In ComplementModel, two places that inflate the alert_custom_box layout cast the inflater's result to View. That type is already View, so the casts are redundant and clutter the code. Lint and IDE warnings flag them. The code should read cleanly without them, and behaviour should stay exactly the same.

Twice in ComplementModel, once in an onClick handler and once further down where a LayoutInflater is fetched via ctx.getSystemService into `li`, the code does `(View) inflater.inflate(R.layout.alert_custom_box, null)` and `(View) li.inflate(R.layout.alert_custom_box, null)` respectively. LayoutInflater.inflate already returns View, so the cast is a no-op. It only produces redundant-cast warnings and makes a reader wonder whether some narrower type was meant. The same cleanup is going through other classes too, for example an unneeded FI_rooms cast on a DAO result. I'll treat this file the same way.

The fix is to drop the casts and keep the declared type as View, including the `final` on the second variable. I'm not switching to a more specific view type, because the layout root's class isn't what these call sites depend on. Nothing else needs to change, since the inflate arguments and null parent stay the same. No new test is needed beyond confirming the file compiles and both dialogs still open with their custom content.